The category list observes load states through a home-grown paging wrapper, ResourceState with ListError. Other screens are moving to the AndroidX Paging load states. The category screen should report refresh failures from those standard states so its errors keep surfacing consistently with the rest of the app.

Today CategoryObserver dispatches on its type. For any type other than 0 or 1, it casts the value to ResourceState, checks whether state is a ListError, and passes its exception to fragment.showError. The YouTube list, BraveFen and continuous-play observers, along with the load-view holders, are switching to androidx.paging. The ResourceState source feeding this observer probably changes too, so the old cast would fail with ClassCastException. The fix is to cast to CombinedLoadStates and look at refresh. When it is LoadState.Error, its error goes to showError.

I use refresh rather than append or prepend because an initial-load failure is what the old ListError branch reported. The sibling observers also key on refresh. Loading and NotLoading stay silent here, and the KDoc needs updating to name CombinedLoadStates. A test should check that a refresh Error calls showError with the same throwable, and that NotLoading or Loading does nothing.